EventPromotionView no longer compiles against the current shared UI helpers and the AutoDispose Kotlin extension that the rest of the app now uses. The orientation check, the title-bar height lookup, the view-scoped disposal calls and the `autoDisposable` extension all need to line up with those APIs. Its visible behaviour must not change. The top padding should still be the title bar height plus 50dp in portrait or 25dp otherwise, applied only once after layout. Subscriptions should still end when the view detaches or the paused relay fires. This unblocks the build while the other screens move over.

In `setMode`, the view calls `activity.isInPortrait { isGaAndPortrait -> ... }` and reads the flag to choose 50dp or 25dp of extra top padding. It does this either at once or, if the relative view is not laid out yet or has a layout pending, from a one-shot layout-change listener that removes itself. Both branches get the title bar height from `activity.getTitleBarHeight()`. The rotation and collapse streams go through `smartDisposeForScope(pausedRelay, ViewScopeProvider.from(...))`, and `smartDispose` on `Maybe` ends in `.autoDisposable(...)`.

The utilities file now has two `isInPortrait` forms. One returns a Boolean. The other takes a no-argument block and runs it only in portrait. The existing call passes a lambda with a parameter, so it fits neither form. Even if I dropped the parameter, the block form would never run in landscape, and then the 25dp case and the title-bar padding would silently vanish. So I take the Boolean and thread it through with `.let { isGaAndPortrait -> ... }`. This keeps the body and the `return@let` labels as they are. The title-bar helper is now a top-level function taking an `Activity`, not an extension. It just forwards to `WindowUtils.getTitleBarHeight(activity.window)`, so I call `WindowUtils` directly rather than through the thin wrapper. Either gives the same number.

For disposal, the other fragments in this migration switch from `autoDisposable` to `autoDispose`, so I do the same in `smartDispose` and change the import. `smartDisposeForScope` probably declares a parameter type narrower than what `ViewScopeProvider.from` returns now. I'll add an explicit `as ViewScopeProvider` cast at both call sites rather than change the shared helper's signature, because that helper probably has other callers. The cast should always succeed because the factory builds that type, but I'll confirm it against the library in use. I also need to check whether other callers of `getTitleBarHeight` or the lambda-style `isInPortrait` in other modules break the same way.

Edge cases: the layout-listener path reads the title bar height inside `onLayoutChange`, after layout, not when `setMode` runs. I keep that timing because the window insets may not be settled earlier. The orientation flag is captured once per `setMode` call, as before, so a rotation is handled by the activity recreating the view rather than by this code.

A test should set up a portrait and a landscape configuration and check that `paddingTop` equals the window's title bar height plus 50dp or 25dp respectively. It should cover both the already-laid-out path and the deferred path, and check that the deferred padding is applied only once across several layout passes. A second check should show that the promotion rotation stops emitting after `pausedRelay` fires or the view detaches, so the disposal scope still holds after the cast and the rename.